The transcode manager still pulls its background executor from the old thread-pool utility in the util pool package, via the static ioExecutor accessor. That utility has moved to the app's thread package, where it is exposed as a singleton object. This class no longer builds against the current layout. The video linking steps need to run on the shared executor from the relocated utility: the fragment lookup, the anchor timer task and the on-screen moment response. The wanted outcome is that transcoding compiles and behaves as before, using the current shared thread-pool API.

Inside the video setup path of TranscodeManager, three objects take an executor at construction. These are FragmentLookup, AnchorTimerTask (which also receives the sink width and height) and BatchGetMomentResponse, labelled "VideoTranscodeOnScreenWindow". Each then has prepare() called on it before its MediaInfo is checked with isKeyFrame(). All three get their executor from ThreadPools.ioExecutor(), imported from app.util.pool. That package path and that static accessor belong to the old thread-pool utility. The project has moved ThreadPools to app.thread and exposes it as a singleton, so the import and the calls both break.

The fix is mechanical. I repoint the import to app.thread.ThreadPools and replace each ioExecutor() call with ThreadPools.INSTANCE.getExecutor(). The INSTANCE form is how Java reaches a Kotlin object, and the same INSTANCE style appears in the companion pay bridge work on NativePayManager. I considered adding a local static helper or keeping a shim with the old name. A shim would hide the migration and leave two ways to reach the pool, so I'm calling the new API directly at each site. I'm leaving the surrounding logic alone: the keyframe checks, range.setRange with the start and end offsets, and the scale mode handling.

One thing still needs a look. The old accessor was named for I/O, and getExecutor() is a more general name, so I should confirm it returns the same pool or one suited to this blocking prepare work. If it is a smaller or CPU-bound pool, these prepare calls could compete with other tasks. Any other callers of the old package in this module need the same change. A test should check that transcoding a clip with a non-keyframe start still links video and finishes, with the three prepare steps running on the shared executor.